The cluster editor's status bar shows sequence weights and match counts as plain, unformatted numbers. Large counts and fractional weights are hard to read and ignore the user's locale. These values should be displayed with the locale's usual number formatting, so users can read them quickly.

The status bar text is probably built by concatenating the raw numbers, or by calling String.valueOf on them. That gives no digit grouping, and doubles come out with full precision or in scientific notation. I want one formatter per editor instance, created with NumberFormat.getInstance(), so it follows the default locale. Keeping it as a final field means the status update does not build a new formatter each time the selection changes. NumberFormat is not thread-safe, but the status bar is probably updated only on the event thread, so a plain instance field should be enough. I still need to confirm that the selection listener fires there. String.format with a fixed pattern would also work, but it needs a separate pattern for integer counts and for weights.

Edge cases: for doubles, the default instance caps the fraction at three digits. Counts in the thousands gain separators. Zero and empty selections must still render sensibly. The places that build the status text need switching to the formatter. A test should set a fixed locale and check how a large count and a fractional weight appear.